When a TRCK export fails partway through, the zip stream wrapping the output file is never closed. The failure path should release that stream before reporting the failure, so that a failed export does not leave the stream open.

Right now `write` creates the `ZipOutputStream` inside the `try` block. The `catch` logs the exception through `ErrorLogger` and returns `ExportResult.Failure`, but it cannot see `zos`, so the zip stream stays open on any exception. The existing comment already notes that the output may hold a partial archive at that point. My fix is to create `zos` before the `try` so the `catch` can reach it, and then close it there before returning. Wrapping `ZipOutputStream` around a `FileOutputStream` does no I/O, so moving the construction outside the `try` should not add a new way to fail.

The close goes in its own try/catch that ignores errors. Closing a half-written zip can throw, for example when an entry is still open or the underlying stream has already failed, and I don't want that to hide the original exception or prevent `Failure` from being returned. I am not using `finally` or `use`, because the success path presumably handles closing or finishing the stream itself, and that path still needs a look. Closing `zos` also closes `output`. I should check that callers do not expect `output` to still be open after a failure. A test should force an exception partway through the export, then check that the result is `Failure` and that the underlying stream has been closed.